The date range fields on the JOpec3528 screen (Forminicial, Formfinal) are shared by every instance. Opening a second window takes over the first window's dates, so a report run from the earlier window uses the newer window's values. Each screen should keep its own dates.

Right now Forminicial and Formfinal in JOpec3528 are static DateField fields, and criarTelaOpec3528 replaces them each time it runs. Any code that reads them through the class therefore sees whatever the most recently built screen put there. With two windows open, the first window reads dates from the second. The same pattern shows up in JOpec3527, JOpec8624, JFin34710, JOpec8773, JOpec3227, JOpec0458 and JFin98957, so I'm treating them all as one fix.

I'm making the two date fields instance fields and leaving the other statics alone, Formemissora and Formquantidade among them. Changing those would be a wider and riskier move, and it isn't needed to keep the dates apart. The comment above the fields has to be reworded so it no longer claims the date fields are static. I still need to check the rest of this file and its callers for any class-qualified access, such as JOpec3528.Forminicial, since that will stop compiling. The test in ProgramacaoMusicalTest that sets these dates through the class name has to go through the `ouvintes` instance instead. A good test would open two screens, set different dates on each, and check that each one's report uses its own range.